Two unrelated classes are both named AnalyticsConfig and sit in top-level `analytics` and `config` packages. Neither has anything to do with analytics. One undemotes a contact after an outgoing call, and the other is a speed-dial dialog button listener. The names should say what each class does, and both should live beside the feature that uses them.

UndemoteOutgoingCallReceiver takes the dialled number from Intent.EXTRA_PHONE_NUMBER. If the number is not empty, it builds an `analytics.AnalyticsConfig(this, context, number)` and calls start() on it. Going by its doc comment, that class undemotes a demoted contact for the number and runs off the receiver's thread. Its name and package hide that behaviour. A second, unrelated `config.AnalyticsConfig` handles the speed-dial pick-contact button, so the same name covers two jobs and reading either call site gives the wrong idea.

I'll rename the thread class UndemoteContactThread and move it into the broadcasts package. Because the receiver probably lives in that same package, its `analytics.AnalyticsConfig` import goes away. The listener becomes SpeedDialPickContactListener in the speed_dial package, and SpeedDialActivity's import and its two call sites change with it. The constructor arguments and behaviour stay exactly the same. This is a rename and move only, so the thing to test is that an outgoing call still undemotes the contact. I still need to search the project for other references to either old name, including any manifest or ProGuard entries.